Setting a static Ethernet gateway through EthernetUtil fails: the method builds the gateway address for InetAddress and always ends up returning false, so the gateway is never applied. A valid dotted gateway string such as 192.168.1.1 should produce a usable InetAddress and take effect.

The method splits the gateway string on dots, parses the four parts with Util.parseInt, and stores them in an int[4]. It then looks reflectively for the InetAddress constructor that takes three parameters and passes this array in. InetAddress stores its raw address as a byte[], so that three-argument constructor probably expects a byte array. An int[] does not match, so the reflective call throws, and the surrounding code turns that into a false return. The fix is to store the parts as bytes instead, with an explicit (byte) cast on each parsed value.

Octets above 127 wrap to negative bytes, which matches how InetAddress stores addresses, so 192 still means 192. Parts outside 0–255 are truncated silently rather than rejected; I keep that as it is. Fewer than four parts still throws, and the method still returns false. A test should pin down that a gateway like 192.168.1.1 yields an InetAddress whose getAddress() matches those octets.